HttpGetRequest builds its query string by pasting parameter values in raw. Values containing spaces, ampersands, equals signs or non-ASCII characters then produce broken URLs or get split into the wrong parameters. Values should be URL-encoded as UTF-8, with null values still producing an empty value.

Right now the query-string builder in HttpGetRequest walks the parameter map and appends each pair as key, "=", then the value or an empty string when the value is null. Nothing is escaped. A value like "a&b=c" turns into extra parameters on the server side, spaces produce an invalid URL, and non-ASCII text is sent in whatever form the URL layer happens to use. I'll pull the null check and the encoding into one small helper and call it for both the first pair and the ones after it, so the two branches can't drift apart. URLEncoder.encode with the "UTF-8" string form throws a checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap that exception in an IllegalStateException rather than push a checked exception onto callers.

I'm leaving keys unencoded for now because they are normally fixed identifiers. URLEncoder writes spaces as "+", which servers read as a space in a query string. A test should check that "&", "=", a space and a multibyte character in a value come out percent-encoded or as "+", and that a null value still gives "key=".